The privacy screen still finds its views with the old unchecked-cast style and checks the Android version against a bare number. It should read like the rest of the app's cleanup: typed view lookups and named SDK version constants. Behaviour must stay the same, with clearer code that is easier to keep up.

In PrivacyActivity, onCreate gets privacyText, startButton and privacyLayout by calling findViewById and then casting with "as TextView", "as Button" and "as RelativeLayout". Now that findViewById is generic, those casts are just noise. The same goes for the delay logic. When the "privacycheck1" preference is set, it runs DelayTask on AsyncTask.THREAD_POOL_EXECUTOR if Build.VERSION.SDK_INT >= 11. The bare 11 only makes sense thanks to the nearby comment. I'm going to use the generic findViewById<T> form with the target type as the type argument. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the `>=` check behaves exactly as before.

The other adapters and activities are getting the same typed-lookup and VERSION_CODES treatment, so this file should match them. The fields, the visibility handling and the executor choice all stay as they are. The old branch's comment still says "API 11", which remains true. There's no logic change here, so I don't need a new test. A build plus a quick launch of the privacy screen, with the preference both set and unset, should be enough to confirm the views bind and the delayed start still fires.